Several result-handling spots pass or compare bare numbers such as 0 and -1 for activity result codes. Readers need comments to decode them, and the literals invite mistakes. The code should state plainly which outcome is meant, with no change to behaviour.

Today DialogImageSource reports back with sendResult(0, new Bundle()) in onCreate and sendResult(-1, result) when the user picks a source. A comment explains that 0 means Activity.RESULT_CANCELED. The same habit shows up in callers: EditProfileFragment, FollowUserListActivity and FriendFinderActivity compare resultCode against -1. The values are correct, but meaning lives only in comments, and a reader could easily get a sign or number wrong. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, importing android.app.Activity where it's missing. I won't add a local constant, because the framework already names these and the receiving side, probably DialogGetImage, reads the same framework codes.

Because the constants equal the old literals, behaviour stays the same. The cancel path still works because the bundle carries no KEY_SOURCE. Comments that only decoded the number can shrink. Other callers that compare against bare codes still need a look. A test should check that a chosen source arrives with RESULT_OK and its index, and that the early onCreate result reads as a cancel.